TabLayoutPager is harder to read than it should be. The addTab title parameter has a meaningless name, and attach() copies fields into local variables that add nothing. The code should read cleanly with no change in behaviour, so future edits to tab setup are less error-prone.

In the static addTab helper, the tab title arrives as a parameter called str, which says nothing about its role. The method returns early if the pager is already attached, then adds the fragment, the title and a null icon placeholder to the parallel lists. I'll rename the parameter to title so the name matches the titles list it goes into. Only the parameter name changes, so callers and the early-return on attached are unaffected.

In attach(), the code copies this.fragments, this.titles and this.viewPager into locals typed as raw ArrayList and ViewPager2 before using them. I'll drop those copies and refer to the fields directly. That also removes the raw-typed locals, whose only use is being passed into the TabPagerAdapter constructor. The adapter is still built with lifecycle, fragmentManager, fragments and titles, and setAdapter is still called on the same view pager.

Behaviour should be identical, so any existing test of attach building the adapter and applying the off-screen page limit should pass unchanged. Nothing else needs to change.